Resource references in the app go through a set of hand-kept holder classes (styleable attributes, widget ids, layouts, strings, colours, drawables) instead of the generated R class. These holders have to be kept in step with the XML by hand. When they drift, a preference, dialog or widget can bind to the wrong view or attribute without any build error. The image list preference and the other screens should refer to their layouts, ids and styleable attributes through the package's R class. Then the build checks each reference, and renaming a resource cannot silently break them.

Today ImageListPreference reads its custom attributes through StyleableAttrs. It passes StyleableAttrs.ATTRS to obtainStyledAttributes and reads indices such as ITEMS, ICON_TINT, BACKGROUND_COLOR, DEFAULT_ICON and ITEM_LAYOUT. Its widget layout and default item layout come from WidgetLayouts, and the views it looks up in onBindView and in the dialog's adapter come from WidgetIds. None of these values is tied to the resource XML by the compiler. If an index in StyleableAttrs falls out of order with the declare-styleable, the getNonResourceString call for the tint or background key reads the wrong slot. The same goes for getResourceId on the items array. Nothing fails loudly.

The cure is to use com.nortetra.dhammapada.R directly. R.styleable.ImageListPreference is the attribute array, and R.styleable.ImageListPreference_items, _iconTint, _backgroundColor, _defaultIcon and _itemLayout are the indices. The layouts become R.layout.image_list_widget and R.layout.image_list_item. The ids become R.id.image_list_widget_icon, image_list_title, image_list_icon and image_list_radio. I could keep the holder classes and make them forward to R, but that keeps a layer with no purpose, and it is the layer that drifts. Going straight to R is simpler, and aapt then checks the names. The class comment names the attribute by its constant, ITEMS, so I'll change it to the XML attribute name, items.

The logic stays as it is. A non-null background key still skips reading the attribute as a colour. A tint key still lets a stored int in the default shared preferences override the tint. A zero itemLayoutRes still falls back to the default item layout. The try/finally around recycle and the try/catch around inflation stay. What I need to check is that the declare-styleable in the values resources is named ImageListPreference and declares attributes with exactly these names. The formats matter too: iconTint and backgroundColor must accept a plain string, or getNonResourceString returns null. If a layout or id name doesn't match, the build fails, and I want that.

The same swap runs across the project. DayDreamService moves its drawables, colours, string, layout and view ids to R. That covers dream_image_one through three, dream_text_color, dream_accent, verse_label, day_dream, dream_images, dream_container and dream_text. MainActivity moves to activity_main, verse_title, verse_text, speak_verse_button, settings_button and the stop/speak strings. It still imports res.SpeechListener, so the res package can't be deleted outright. Only the resource holder classes go, and I need to check nothing else still imports them. Files outside the app package need an explicit R import, as this preference does.

The Robolectric AppWidgetTest uses static imports from res.WidgetIds and WidgetLayouts.appWidget. Those become R.layout.app_widget and R.id.configure_title, verse_selector, pick_verse_button, confirm_button, widget_title and widget_text. Other tests probably need the same treatment, and I'll search for them.

On testing: the widget test already checks the picker count, the selector text, the saved verse and the rendered title and text, so it covers the id wiring on that path. For the preference, a test should inflate it from XML with an items array and a default icon. It should check that the bound widget shows an icon through image_list_widget_icon. It should also check that the dialog rows find their title, icon and radio views. Finally, a tint key backed by a stored pref int should win over the attribute value.